The structure-anchored biome source accepts a config whose spacing is less than or equal to its separation. The patch spread picks positions from spacing minus separation chunks, so such a config leaves the spread no room and can only fail or misbehave later, during world generation. I want these configs rejected when the biome source is decoded, with a clear message that spacing has to be larger than separation. A typo in a datapack should then show up at load time and not as broken terrain.

Right now the CODEC for StructureAnchoredBiomeSource is a plain RecordCodecBuilder. It range-checks single fields, such as min_radius in 1 to 10000 and extra_radius in 0 to 10000, but nothing compares two fields. The spread draws offsets from spacing minus separation chunks, so a spacing of 8 with a separation of 8 leaves a zero-sized range. The codec takes that without complaint, and the failure comes much later and far from its cause.

A per-field intRange cannot express a relation between two fields. Checking in the constructor and throwing would break the DataResult error path codecs use. So I wrap the built codec in flatXmap with one static validate method used in both directions. It returns DataResult.error with the message "Spacing has to be larger than separation" when spacing is less than or equal to separation, and success otherwise. Validating on encode too keeps a bad instance built in code from being serialized. The boundary case of equal values must fail. Adding flatXmap after create() means Java can no longer infer the builder's type, so I give the type argument explicitly, and I import DataResult.

The test should decode through BiomeSource.f_47888_, the dispatch codec, so the registered type sees the check. Spacing 8 with separation 7 should decode to a StructureAnchoredBiomeSource. Spacing 8 with separation 8 should make the decode fail; the test harness probably surfaces that as a JsonParseException.